Successful sign-in is handled twice. SigninActivity's password login and SigninVerificationActivity's flow after slaveLoginV2 each hold their own copy of the same long routine. On errFlag "0" that routine writes the login response into the session, adds the returned addresses to the local pickup database, sets up card and config values, and opens the home screen. The two copies have to be kept identical by hand, and a fix in one can be missed in the other. Both paths should run one shared routine that stores the login and opens home, with no change in what the user sees.

Today getUserLoginInfo in SigninActivity parses the response with Gson into a LoginResponse. When getErrFlag() equals "0" it does a long run of steps inline. It resets VariableConstants.COUNTER and adds every returned address to a DatabasePickupHandler. It clears the card and pubnub fields, then writes the token, phone, email, channels, keys, sid, name, picture and payment URL. It serialises the Google keys and wallet default amounts to JSON and takes the first Google key as the server key when the array is not empty. It takes the first card as the default card. It parses several config intervals and radii with Long.parseLong. Finally it starts MainActivity with NEW_TASK | CLEAR_TOP, finishes, and applies the slide animation. The doc comment already says this mirrors SigninVerificationActivity after slaveLoginV2, and that file has a near line-for-line copy of the same block.

The duplication is the whole problem. The two copies differ only in comments and in a couple of temporary string variables. That is exactly how they drift apart over time. Every new field in LoginResponse, or any change in how the card or config values are stored, has to be made twice.

I plan to move the block into one static method on SigninVerificationActivity, storeLogin. It takes the calling Activity, the SessionManager, the LoginResponse and the mobile number, since every step of the block except the COUNTER reset needs one of those four. It needs an Activity and not just a Context because it starts the home screen, calls finish, and calls overridePendingTransition on the caller, so that activity has to be passed in. A base activity class or a separate helper class would also work. But the verification activity already owns this logic, and a static method keeps the change small without adding a class hierarchy.

In SigninActivity the success branch becomes a single call to storeLogin with SigninActivity.this, session, loginResponse and mobileNo. The error branch stays as it is and still shows getErrMsg() in a toast. The imports for DatabasePickupHandler, VariableConstants, ArrayList and List are then unused and should go. The doc comment should point to the shared method. SigninVerificationActivity needs the android.app.Activity import for the new parameter, and its own success branch should call the same method.

Behaviour has to stay exactly the same. That means keeping the order of the resets before the writes. It means keeping the empty check on the Google keys before reading index 0. It means keeping the else branch that clears the card token when there are no cards. Long.parseLong on the config strings can still throw NumberFormatException. I need to check whether each call site's surrounding try block catches that, because moving the code into a static method does not change which exception comes out. I also need to confirm that mobileNo means the same thing in both activities, since it is stored through storeLoginId.

A test should feed a successful LoginResponse through each activity and check the same session values in both. It should cover the default card, the server key and the JSON of the Google keys. It should check that the addresses end up in the pickup database and that MainActivity is started with the clear-top flags. Edge cases to cover are an empty cards list, which should leave an empty token, and an empty Google keys array, which should leave the server key untouched. A non-"0" errFlag should still only show the toast.